When a friend invite fails before it is sent, for example because the user id list is null or extraJson has no usable int "snsType", the invite call only logs the error and the caller's callback never fires. Callers wait forever. Every such failure should reach the callback exactly once, as an invalid-argument error.

In invite, the whole body sits in a try whose catch only calls IMLogger.e. A null content.user throws on split, and Integer.valueOf throws when the "snsType" value is missing or not an int. In both cases the callback hears nothing. parseFromJson is handed the callback, so it probably reports its own parse failure there. Then Integer.valueOf on the result probably throws as well, and the caller either gets an error through parseFromJson or gets nothing, depending on the path. I want one place that answers the callback, not scattered reporting.

So the catch becomes that place. When callback is non-null, it builds an IMException with code 3 and a message carrying the exception text, rebuilds it with IMRetCode.INVALID_ARGUMENT and DEF_ERROR for the "invite" method, and calls onError. parseFromJson then gets null instead of the callback, so a bad snsType does not produce two error callbacks. I also correct the comment about a null user. A test should check that a null user and a non-numeric snsType each lead to exactly one onError with INVALID_ARGUMENT, and that a null callback does not throw.